On the donate screen, when the server cannot be reached, the user sees the network-fault message but the progress spinner stays up and blocks the screen. The dialog should close whenever the request fails, so the user can retry. Each submit also opens a fresh request queue that is never stopped.

Right now getParams builds a new Volley queue on every call and never stops it. In the error listener, the branch that shows the VOLLORY_FAULT toast does not call cancle on the dialog, so the ProgressDialog stays showing. The test comment speaks of neither host answering, so that branch is probably reached after a fallback host also fails. A JSONException in the success path is only printed, which leaves the user with no feedback. I will call cancle in that error branch and show the same fault toast when parsing fails.

I will keep one queue as a field, create it lazily, and stop it in onDestroy, next to the receiver cleanup. I could build and stop a queue per request, but a field is simpler. The connectivity receiver calls getState() directly on getNetworkInfo results, which can be null, so I will guard both. The test should take the server down, click donate, wait for the fault toast, and then assert that the dialog is no longer showing.